Picking a different language in the app's settings does not fully work. Number and date formats may follow the new choice, but the app's own translated texts stay in the device language. The chosen language should apply to the app's strings as well, so that users actually see the interface in the language they selected.

Right now updateLocale reads the language from AppSettings2 and, when it differs from the default locale's language, calls Locale.setDefault. That only changes the JVM default, which drives formatting. String resources are resolved through the Resources configuration, and that configuration keeps the system locale, so translated texts never switch. To fix it I need to push the locale into the Resources configuration too. updateLocale is static, so it has no context of its own. I will keep a static instance of Application, assign it in onCreate before updateLocale is called, and use instance.getResources(). Then I copy the current Configuration, call setLocale on the copy and call updateConfiguration.

The setDefault guard on the language comparison stays, but the resource update runs every time, because the resource locale can still be stale even when the default already matches. I build the Locale once and reuse it in both places. One edge case: updateLocale called from elsewhere before onCreate would hit a null instance. That is probably fine, but callers are worth checking. updateConfiguration is deprecated and does not reach activity contexts that are already created, so open screens probably need recreating after a change. A test should switch the setting and check that a translated string resolves in the new language.